The paged equipment list page, which shows one officer's equipment for one slot, is named OfficerEquipmentPage2. The name does not say what the page is, and the "2" suggests a leftover second version. Give the class a descriptive name that matches what it shows. Every listener, callback and search view that refers to it must keep working, with no change in behaviour.

The page class shows a pull-to-refresh equipment list for a single officer and a single slot, with a page bar below it. Its class comment already says exactly that, yet the name OfficerEquipmentPage2 hides the slot focus and reads like a temporary copy. I am renaming it to SlotEquipmentListPage. This is a pure rename. The constructor arguments (Officer, slot byte, parent window), the static getCommand accessor, the inner OfficerEquipmentAdapter and the color and slot-name logic all stay as they are. Only the references to the class change, including the SlotEquipmentListPage.this accesses inside the adapter. I am leaving the adapter's own name alone, because renaming it would touch every reference to it for little gain.

In this listener, the owner field and constructor parameter become SlotEquipmentListPage.OfficerEquipmentAdapter. Both the unequip (11023) and equip (11022) branches read the officer id through SlotEquipmentListPage.getCommand(owner.page). I also update the comment that names where the 11023 reply lands. The same type swap has to happen in NoOpClickListener, SuitSliderListener, SuitListRefreshListener, EquipmentOrderClickListener, the CommandFinishedCallback that constructs the page, and FindByNameView, including its import and setQueryTarget. The risk is a reference missed in reflection or in strings, so I will grep for the old name afterwards. A compile plus a quick run through equip, unequip, paging and search confirms that nothing changed in behaviour.